The Javadoc comments on the LoginActivityTest cases start with short labels such as "J3:" and "J4:". These refer to an internal numbering that a reader of the test file cannot look up. Each comment should just describe in plain words what the test checks, so the tests make sense without knowing that numbering.

In this test class, several test methods have a one-line Javadoc that begins with a tag. newPhoneLogsInFromMyPage and wrongPasswordShowsServerMessageThenRightOneStoresName are tagged "J3:", and agreementLinkOpensUserProtocol is tagged "J4:". The rest of each comment already says what the test covers: logging in from the My page, the server message on a wrong password, and the agreement link going through the zifu.server setting. The tag adds nothing the reader can use. I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise unchanged. I won't rewrite the descriptions, since they are accurate.

Other comments in the project probably use the same labels, so I still need to search for them and clean them up consistently. This changes comments only, so test behaviour stays the same and no new test is needed. The existing tests just need to keep compiling and passing.